Two settings are not persisted today: whether spatial smoothing is on, and the IC group size. A choice the user makes for either is lost the next time the app starts, and both should be saved and restored along with the rest of the config. The language toggle in settings also needs to store the new choice before the screen reloads, so that the reloaded activity comes up in that language. While this is being done, the flag-style preferences (capture active, standby latch, USB detach pending, privacy accepted, capture method, language) should read and write as ordinary Kotlin properties instead of getter/setter pairs.

PreferencesManager builds and saves AppConfig from SharedPreferences, one key at a time. There is no key for spatial smoothing and none for IC group size, so whatever the settings screen puts on those fields is dropped when the app restarts. The fix has three parts: two new private key constants, a read in the config loader, and a matching put in saveConfig. Spatial smoothing should default to true when the key is absent and IC group size to 6. That way existing installs keep their current behaviour until the user changes something. I'm not clamping icGroupSize the way noSignalBrightness is clamped to 1–100. If the UI can produce odd values, I should check its range later. AppConfig probably also needs the two fields with matching defaults, and I still need to confirm that.

The rest of the class exposes several simple flags as paired functions: setCaptureActive/isCaptureActive, isHostStandbyLatched/setHostStandbyLatched, isUsbDetachPending/setUsbDetachPending, getCaptureMethod/setCaptureMethod, isPrivacyPolicyAccepted/setPrivacyPolicyAccepted and getLanguagePreference/setLanguagePreference. SettingsViewModel is already moving to property syntax, for example prefs.captureMethod, so I'm turning these into Kotlin var properties with custom get and set. Each setter keeps its current behaviour exactly. Capture active still commits synchronously and, when set to true, still calls saveLastSessionAmbient. Standby latch, USB detach pending and privacy accepted still use commit = true. Language still uses the async edit. The captureMethod setter still runs through normalizeCaptureMethod. The getter still honours only the three known constants and otherwise falls back to USB UVC on TVs that are not Xiaomi TVs, and to MediaProjection everywhere else. clearStandbyLatchIfNewBoot now reads the property instead of calling the function. The doc comments that mention getCaptureMethod or setCaptureMethod need rewording.

For the language switch, the tricky part is ordering. The activity recreates itself, and MainActivity.attachBaseContext reads the stored language. If the write goes through the async edit, the recreated activity can read the old value. So I'm adding a setLanguage(english, context, onChanged) helper. It picks "en" or "zh", commits synchronously, notifies the caller, then walks ContextWrapper.baseContext until it reaches an Activity and calls recreate. The walk matters because a Compose context is often a wrapper and not the Activity itself. If there is no Activity anywhere in the chain, the helper just skips recreate and the value is still stored.

Another option is to leave the old function pairs in place next to the new properties. But every call site across the project would then have two spellings for the same preference, so I'm removing the functions. That means every caller elsewhere has to move to the property syntax. That includes services, the boot and USB receivers, and any onboarding screen that touches privacy or capture method. I need to go through them all, because the build breaks otherwise.

Edge cases: blank or unknown capture-method strings should still fall back to the device default, and hasCaptureMethodConfigured should still tell an explicit choice apart from that default. A missing language key still yields "zh".

Tests should cover a save/load round trip for spatialSmoothing and icGroupSize, and the defaults true and 6 when the keys are absent. They should check that setting isCaptureActive to true marks the last session as ambient while setting it to false does not. They should check that captureMethod normalizes unknown input to MediaProjection on save. They should also check that clearStandbyLatchIfNewBoot returns true only once per new boot id, and only when the latch was set.